Code across the app returns its "no value" result by reading an unclear holder, `I4.p_2.a`, instead of naming Kotlin's unit value directly. That makes lambdas like `SearchEffectLambda` harder to read and check. Every such place should return `kotlin.Unit.INSTANCE` by name, with unchanged behaviour.

In `SearchEffectLambda`, the invoke path builds a fresh instance, runs its body once with a unit argument and returns that unit. Both that path and the body's return read `I4.p_2.a`, which is typed as `kotlin.Unit`. The body only calls `this.$repository.b()` when `$query`'s value is empty. The unclear holder hides that these methods just return Unit, so I am naming `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or a constant, because that would only swap one indirection for another.

This has to be done everywhere `I4.p_2.a` appears, not only here. That means the other lambdas, `CompatUtils.runSuspendBlocking`, the `UnitSupplier` doc comment, and the files that import `I4.p_2`, where the import becomes unused. Behaviour should stay identical, which holds if `I4.p_2.a` really is the `Unit` singleton. I still need to check that. A test should pin down that invoking the lambda returns `kotlin.Unit.INSTANCE` and still calls `b()` only for an empty query.